In the shopping cart, choosing "don't use a coupon" in one store's coupon popup turns coupons off for every store. It can also clear the wrong store's pick. With two stores, each should keep its own choice. Switching one store off must leave a coupon already picked in another store applied.

When the popup message carries no coupon, the fragment calls shoppingCartAdapter.pickCoupon with the fragment field storeid. That field is whatever the last coupon pick recorded, not the store whose popup sent this message. Inside pickCoupon, isDontNeedCoupon is set on every model before the storeid check. So a null pick flags all stores as not needing a coupon. Both parts are wrong, and fixing only one still leaves broken cases.

In the fragment I'll take the store id from the message map's "storeid" entry. The popup probably puts it there, but I need to check that it does for the cancel path. In the adapter, the isDontNeedCoupon assignment moves after the storeid match, so only that store is affected. A test should pick a coupon in one store, then choose "no coupon" in another. It should assert that the second store shows 不使用优惠券 and the first still shows its discount.